The payer information screen has fallen behind the rest of the app. The web client, the view model's payment channel field, the toolbar views and the exit dialog's show and dismiss calls have all been renamed elsewhere, so this screen no longer builds. It also treats the fetched token as the page address, although the form should open at a payment address built from the screen's own configuration and then ask the app for the token. When loading fails, users should see a plain "load failed" message rather than a raw error. The screen should build again and open the correct form.

Right now `FillUserInfoActivity` builds a `WebClient` and sets its `activity` field. It stores the intent's "payment_channel" extra in `viewModel.paymentChannel`. It styles the toolbar through `title`, `header` and `avatarView`, and it opens and closes the exit dialog with `showDialog` and `dismissDialog`. The token observer skips null results. On a successful result it loads `result.get()` straight into the web view as a URL. On any other result it calls `UIHelper.showError` with the result's exception.

Most of the work is keeping names in step. The web client class is now `GameWebViewClient`. The view model field is `channelName`. The toolbar binding exposes `labelView`, `iconView` and `arrowView`. The dialog offers `showSafely` and `dismissSafely`. Other files get the same kind of rename; the coin item binder now writes to `titleView` and `subtitleView`, for example. So I am matching names here, not changing how the toolbar behaves. The label still shows `R.string.payer_information` at 18sp in sans-serif-medium. The icon still shows the payment back arrow, rotated for RTL, and closes the screen through `ActivityExitListener`. The view that takes `avatarView`'s place, now `arrowView`, is still hidden. I still need to check that `GameWebViewClient` has a public `activity` field, because I assign it directly. I also need to check that the new dialog methods are fine to call on a dialog that is already dismissed.

The real behaviour change is in the token observer. Loading the token itself as the page address cannot be right, because the form lives at a payment page. The page should get the token by calling back into the js bridge's `getToken`. I could keep the old branch and add the token to a URL there. But building the URL belongs in the view model, next to `pageConfig`, `sku`, `channelName` and `channelType`. So the observer will ask `viewModel.buildPaymentUrl()` for the address. It will load that address only when the result is not empty and the URL is not null. The comment should say that the page reads the token back through the bridge, so nobody later feeds the token to `loadUrl` again.

There are a few edge cases. A null result still returns early and shows nothing. A result that is present but empty now shows a toast. A good token with a null URL, probably because the page config is missing, also falls into the toast branch rather than loading a blank page. The error path no longer passes the exception to `showError`. It shows `R.string.load_failed` through `UIHelper.showToast`. That hides internal error text from the user, but it also loses the detail on screen, so logging may still be worth adding. I need to confirm what `isEmpty` means on this result type and that it matches the old failure case.

Beyond this file, the view model needs `channelName` and a URL builder, and the JS bridge registered as "jsInteractive" must return the token the view model holds. Whatever still refers to the old field, client or dialog names elsewhere must be updated too. A build of the whole project will catch any I miss.

A test should post a non-empty token while a URL is available and check that the web view loads that URL, not the token. It should check that an empty result, and a good token with a null URL, each give the load-failed toast and load nothing. It should check that a null result does nothing at all. A separate check should confirm that the "payment_channel" extra ends up in `channelName`.